The photo-removal test in the news upload screen does not check when a cancelled photo leaves the list. It only checks that the grid and its adapter agree after 100 ms. The test should require the photo to be gone at the moment it is cancelled, not 400 ms later.

Today the test taps `rl_cancle` on the first tile and advances the main looper by 100 ms. It then asserts that `rv.getChildCount()` equals the adapter's item count. That only checks the two are consistent. If the adapter held the photo until a delayed removal, both would still show the old count at 100 ms, and the assertion would pass.

I considered keeping `idleFor` and asserting 2. But 100 ms is an arbitrary window, and it would still allow any delay shorter than that. Instead I assert `getItemCount()` is 2 straight after `performClick()`, with no clock advance, so the removal has to happen synchronously. I drop the child-count comparison because RecyclerView children only change after a layout pass, and that may not have run yet without idling. The existing `idle()` followed by the count of 2 stays. It confirms nothing later puts the photo back or removes a second one, and the published contents are still checked afterwards. Whether the activity's removal path already updates the adapter immediately still needs a look.